The payment timer bottom sheet calls members of the circular timer view and the bottom sheet dialog whose names are unclear (`N`, `b`, `f().a0`, `r`). These are not the public APIs of either library, so the sheet does not build and cannot run.

The sheet should use only public calls and keep its current behaviour. The countdown starts from the time limit in whole minutes and the progress arc advances as time passes. The countdown stops when the sheet is destroyed, the sheet cannot be dragged away, and the bold HTML description and timer texts still render.

Right now `onStart` formats the description and timer texts through a helper called `r`. It hands a listener and the truncated minute count to `binding.timer.b(...)`, then reads a `CountDownTimer` from `binding.timer.N` and starts it if it is non-null. `onDestroy` cancels that same `N` field inside a try/catch. The progress update passes a boxed `Double` to `setProgress`. When the dialog is built, draggability is switched off by writing `a0 = false` on whatever `dialog.f()` returns.

None of these are calls I can count on. `r` is a resource string lookup with format args, which is what `getString` provides. `f().a0` sets the behavior's draggable flag, which is `getBehavior().setDraggable(false)`. For the timer view, the public surface is `setCircularTimerListener(listener, time, TimeFormatEnum)` plus `startTimer()`, and `setProgress` takes a float. So I pass `TimeFormatEnum.MINUTES` with the same truncated minutes, call `startTimer()`, and convert progress with `floatValue()`.

Cancelling is the awkward part. The library exposes no cancel method, and I don't want to reach its private `CountDownTimer` through reflection. Going by how the view behaves, calling `setCircularTimerListener` again probably drops the running countdown and prepares a new one without starting it. So in `onDestroy` I install a fresh listener with `0L` in `TimeFormatEnum.MILLIS` and never start it. That stops ticks from landing on a destroyed sheet. I'll check this against the library before relying on it, and the existing try/catch still covers a null binding.

In `onStart` the old lookup of `N` goes away, because `startTimer()` already starts the countdown. I'll leave the local `countDownTimer` as null so its guarded `start()` never runs, and clear it out later.

A few edge cases need care. Minutes are truncated, so any limit under 60 seconds hands the view 0 minutes. The comment's example of 90 seconds becomes 1 minute, so the countdown is shorter than the time limit. I'm keeping that behaviour, not fixing it here. The existing progress math gives 75 for 150 seconds left out of 600, and that must survive the float conversion. The listener now has to implement `CircularTimerListener`. Its tick callback updates the arc and returns an mm:ss string, guarding a null binding and a non-positive limit. Its finish callback swaps in the not-concluded container and returns early if the binding is gone. Other sheets, such as `ProductsBottomSheet`, need the same move to `getActivity`, `startActivity` and a context-taking `GridLayoutManager`.

A test should cover four things. Showing the sheet starts ticking, and the arc moves toward 100. Destroying the sheet mid-countdown means the finish callback never fires afterwards, so no views are toggled after `onDestroy`. Swiping the sheet does not dismiss it. The description and timer texts still contain the bolded amount, order number and minute count.